The lucky-draw view model, like several other Mine and Home screens, still reaches into the repository's raw API object, uses endpoint names such as getZhuanpanInfo and joinZhuanpan, and reads the session through getter-style calls. The session manager and repositories now expose a property-style session API and a remote data source. Callers need to move to that API so the screens keep compiling and every screen goes through one consistent data path.

Today MineLuckyDrawViewModel reads the token through sessionManager.getAuthorizationHeader().orEmpty(). It then calls repository.api.getZhuanpanInfo(token) to load the page and repository.api.joinZhuanpan(token) to join. The same kind of migration is going on elsewhere: HomeViewModel, ChangeBindPhoneViewModel, SplashViewModel and others are moving from getSessionSnapshot() and getLoginToken() to the sessionSnapshot and loginToken properties, and from apiService or api to remoteDataSource. So I switch this file to sessionManager.authorizationHeader and to repository.remoteDataSource.getMineLuckyDrawInfo and joinMineLuckyDraw. I want these names to match the lucky-draw methods on the data source. I still need to check that they exist there with the same token parameter and the same NetworkResult return type, so the when branches keep compiling unchanged.

The behaviour should not change. A null header still becomes "", and a blank token still stops before any request. Loading shows the error state and the event, while joining only sends the event. Failures still fall back to "抽奖信息加载失败" when the message is blank, and a join still only forwards the server message without reloading. A test should fake the remote data source and check three things: no call is made with a blank header, the fallback text appears for a blank failure message, and both join outcomes emit result.message as the event.